The address presenter's reactive chains and logging calls use short, unclear names: single-letter operators, scheduler holders like b.a.n.a_2, callback types like b.a.f.g, a logger reached as com.e.a.f_2, and a router entry reached as com.alibaba.android.arouter.c.a_2. Nobody can tell which operator, thread or handler each step is, so the loading and saving flows are hard to read or change safely. The same problem exists in the other presenters. Every chain should read in the libraries' public, documented API terms. Behaviour should stay the same: same threads, same progress-dialog pairing, same success handling.

Right now the order-loading block in AddressPresenter sets the request on orderUseCase. It builds a Flowable and then calls .a with the lifecycle binder, .c with b.a.n.a_2.d(), and .a again with b.a.a.b.a_2.a(). It then hooks .h and another .a taking a b.a.f.a_2, and ends with .b and two b.a.f.g callbacks. saveAddress follows the same pattern, except it ends in .k with a single callback; calculateShipping also ends in .k with a single callback, but has no lifecycle binder, .h or finally step. The same letter does different jobs depending on its argument: .a is used for the lifecycle transformer, the main-thread scheduler and the finally action. That makes the chains close to unreadable.

From the arguments and the callback shapes I can match each call to the RxJava 2 operator it stands for. The .a that takes bindToLifecycle() is compose. The .c that takes a scheduler is subscribeOn. The .a that takes b.a.a.b.a_2.a() is observeOn with AndroidSchedulers.mainThread(). The .h hook receives a subscription, so it is doOnSubscribe with a Consumer<Subscription>. The .a with an argument-free action is doFinally with an Action whose method is run. The .b and .k calls are subscribe, with two consumers or with one. For the schedulers, b.a.n.a_2.d() is used for order detail and b.a.n.a_2.b() for the other calls. I map them to Schedulers.newThread() and Schedulers.io(), which keeps each call on the thread it uses today. The @b.a.b.f_2 annotation is io.reactivex.annotations.NonNull, and org.d.d_2 is org.reactivestreams.Subscription.

The non-Rx calls get the same treatment. The router entry becomes ARouter.getInstance().navigation(IAddressService.class), and the logger calls become com.orhanobut.logger.Logger.d. The error callback in the order-loading flow forwards the throwable to com.b.b.a.a.a.a.a_2.b; I write that as throwable.printStackTrace(). I am choosing to write every name out in full instead of adding imports. That keeps this a like-for-like rename, and it avoids import clashes where the same simple names may already be in use in these files. A later pass can tidy the imports.

Edge cases mostly come down to not changing behaviour by accident. showProgressDialog in doOnSubscribe and dismissProgressDialog in doFinally have to stay paired in every chain, as the comments require. doFinally also runs on cancel, which is probably what keeps the dialog in step when the lifecycle binding cuts the stream. The success branches stay as they are: the order-loading flow calls onOrderLoaded, and saveAddress checks response.returnCode.isSuccess() before acting. Shipping results of "未知" or empty are still ignored. The error handling also stays as it is: the order-loading error consumer still only prints, as its comment notes, and saveAddress and calculateShipping still subscribe with a single consumer. I am not changing what any handler does here.

The other presenters use the same pattern and have to change with this one, or the code base stays half readable. CheckoutPresenter has loadAddresses, calculateShipping and loadArtDetail. OrderActionPresenter2 and OrderCreatePresenter use raw Consumer types that cast to Subscription and to the response type. Those casts should carry over unchanged. Any remaining uses of the short names elsewhere in the project still need a look.

A test should pin down the order of events. It should replace the schedulers through the RxJava and RxAndroid plugin hooks, then check three things: showProgressDialog is called before the result, dismissProgressDialog is called once after success, error or cancellation, and onOrderLoaded receives response.orderInfo. For saveAddress, it should check both the success branch and the branch that shows the returnCode message as a toast. For calculateShipping, it should check that "未知" and empty strings do not update the view.